The point output table for ensemble specifications has fallen out of step with the shared results and time-window APIs it relies on. The time window's interval accessor has a new name, and the element-name lookup may no longer return a plain set. I want this table to build its rows and detect pending changes exactly as before: elements in the same order, no duplicate rows, and the same interval used for inclusion checks.

Today `PointTableModel` assigns `TimeSeriesResultsManager.getElementNames(basin)` straight to a `Set<String>`. It then loops over those names, collects series for each, and checks inclusion against `specification.getTimeWindow().getIntervalMinutes()`. The same accessor is called again in the pending-changes pass that compares each row with the catalog.

The time window now exposes the interval as `getInterval()`, so both call sites move to it. The superclass `OutputTableModel` needs the same update, including the places that format the default interval through `IntervalParser`. I still need to confirm that `getInterval()` returns minutes. If it does not, `includesInList` would quietly compare different units and leave rows wrongly included or excluded.

For the element names, the lookup's return type probably no longer fits a direct `Set` assignment, or it hands back something I shouldn't hold onto. I could retype the local variable to whatever it now returns. Copying into a `LinkedHashSet` instead keeps de-duplication and the lookup's iteration order without depending on its concrete type, and matches what `OutputTableModel` does. The `changes_pending` stream in `OutputTableModel` can use the result directly, because it only streams it.

A test should check three things on a small basin. Rows come out in the lookup's element order with no duplicates. A series at the specification's interval is marked included when the catalog lists it. An unedited table reports no pending changes, while toggling a row does.